The repository classes in the data layer — the Google token, cart, point, shipment, token and startup repositories among them — have moved to kotlinx coroutines. Their providers still declare and pass a TaskDispatcher, though. As a result the DI graph no longer matches the constructors those classes now take, and it can't hand them the coroutine dispatcher they run their work on. The providers need to be updated to supply a CoroutineDispatcher to each repository, so the object graph builds and every repository gets a working dispatcher again.

GoogleTokenRepositoryImpl_Factory builds GoogleTokenRepositoryImpl from five providers: Context, GoogleRevokeClient, GoogleTokenClient, PhotoAppPrefs and a dispatcher. The dispatcher is currently typed as TaskDispatcher from the dispatch package. That type shows up in four places: the dispatcherProvider field, the constructor and create parameters, and the newInstance signature. newInstance passes its arguments straight to the GoogleTokenRepositoryImpl constructor. Because of that, the factory only compiles if its dispatcher type matches what the repository constructor declares. The repository now works with coroutines, so it probably expects a kotlinx.coroutines CoroutineDispatcher, and the factory is the piece out of step.

I could wrap or adapt a TaskDispatcher into a coroutine dispatcher somewhere in this factory. But the factory is plain wiring with no logic of its own, and the sibling factories (CartRepositoryImpl_Factory, PointRepositoryImpl_Factory, ShipmentRepositoryImpl_Factory, TokenRepositoryImpl_Factory, StartupRepositoryImpl_Factory) are getting the same treatment. The cleanest fix is a straight type swap: replace the dispatch.TaskDispatcher import with kotlinx.coroutines.CoroutineDispatcher, and retype the field and every dispatcher parameter. Parameter order and names stay the same, so callers of create and newInstance only see the type change. The get() body keeps resolving each provider and passing the results through.

Beyond this file, whatever module binds the dispatcher now has to supply an ObjectProvider<CoroutineDispatcher>. That binding and any remaining TaskDispatcher users still need a look, because the graph only wires up once they agree. A test should check that the factory, when given a known CoroutineDispatcher, produces a repository that received that exact instance. It should also verify that the graph compiles with the new binding, since a leftover TaskDispatcher binding would only surface as a type mismatch.